The home dashboard test does not cover two things. One is the wallet's "待线性释放" (waiting for linear release) figure. The other is the balance area above the reward cards, which opens promotion details, and its own 提现 (withdraw) button. The wallet amount could drift from what the linear-release records still owe, and either entry point could break, without any test failing. The test should pin the figure to the backend's records and check where each tap leads.

Today HomeJobsTest checks that the 推广奖励 card shows the user's money. For navigation, it taps the card's tv_submoney and then expects WithdrawActivity. Nothing checks the "待线性释放" item in the 我的钱包 row. Its value should be what the linear-release records still have to pay out over 180 days. I want to compute that from backend.store().recs instead of hardcoding a number. The records to include are user 1's wallet records with type 1 and sub 2. For each one, the unpaid part is its amount times the days left out of 180, divided by 180. I count days left from the record date to LocalDate.now() and clamp them at zero, so that records older than 180 days add nothing. That needs LocalDate and ChronoUnit imports.

To find the value, I locate the "待线性释放" label in the wallet row and read tv_wallet_item_num from its parent. I parse it as a double and compare with a 0.0001 tolerance, since the display may round. The date arithmetic could land off by a day if the backend stores times in another zone, and that is worth a look. For navigation, after the existing tap I tap rl_detailed_container and expect PromoteDetailsActivity. Then I tap tv_submit_money and expect WithdrawActivity, so each entry point is pinned to its screen.